The password check in the locked-category dialog reaches for the host activity through an unclear short accessor, `fragment.g()`, and passes a raw `0` as the toast duration. It should use the standard fragment API and the named duration constant, so the code is readable and consistent with the rest of the project.

Today PasswordCheckListener trims the input. If it is empty, it shows "A senha não pode ficar em branco!". If it does not match the user's stored password, it shows "Erro de senha!". Both toasts get their context from `fragment.g()` and use the literal `0` for duration. The name `g()` says nothing about what it returns. `0` is probably just `Toast.LENGTH_SHORT` spelled as a number. I want `getActivity()` and `Toast.LENGTH_SHORT` here, matching what I'm doing in the sibling ActionClickListener, the back-press callbacks and SerieCallback.

Behaviour must not change. The messages, the trim, the empty check, and the match path that dismisses the dialog and refreshes the adapter all stay as they are. `getActivity()` can return null if the fragment is detached. The old accessor probably had the same exposure, so I'm not adding a guard in this cleanup. A test should pin down three things: a blank entry, a wrong password, and a correct password. The first two show the same two toasts with a short duration. The last dismisses the dialog.